The constructor of DashboardFilterClickListener takes parameters with unhelpful names like `i`, `applicationListAdapter` and `applicantsSectionBinding`. Someone reading or calling it has to work out what each argument is for. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now the constructor takes a Ref.ObjectRef, an ApplicationListAdapter, an ApplicantsSectionBinding and an int. It stores them in the fields `ref`, `adapter`, `binding` and `id`. The int parameter is called `i`, which says nothing about its purpose. The other two parameters repeat their type names instead of the names of the fields they set. That mismatch makes the assignments harder to read and hides the meaning of the int. I'm renaming the parameters to `adapter`, `binding` and `id` so each one matches its field, and using `this.` in the assignments to keep the two apart.

Parameter order and types stay the same. Callers pass arguments by position, so they don't need edits for this rename. Parameter names are not part of the compiled signature, so nothing at runtime changes. The one risk is shadowing: every assignment must write to `this.field`, or a field would stay unset. A simple test should build the listener and check that `id`, `ref`, `adapter` and `binding` hold the values passed in.